The formatter listeners for the amount fields are built with a bare literal `1` as the formatting mode, and other screens pass `3` for grouped references. A reader cannot tell what these numbers mean. The call sites should say plainly which formatting mode each field uses, so they are easy to read and hard to get wrong.

In VoucherPurchaseFragment, both `etTransferAmountListener` and `etTransferPinLessAmountListener` are built as EditTexBlanktFormatterListener with the integer `1`. That selects the amount formatting mode, but only someone who opens the listener class knows it. The sibling EditTextFormatterListener gets the same treatment: MultichoicePaymentsFragment and ServicePaymentsFragment pass `1` for amounts and `3` for a reference grouped in threes. I am giving the listener classes named constants and switching the call sites to them. Here that means `EditTexBlanktFormatterListener.TYPE_AMOUNT`. I am keeping the int parameter rather than switching to an enum or separate subclasses, so the constructor and its internal dispatch stay as they are.

The constant must equal `1` so the fields behave exactly as before. I still need to check inside EditTexBlanktFormatterListener whether it compares to `1` anywhere else. Any existing test of amount formatting should pass unchanged, and a small check that `TYPE_AMOUNT` equals `1` would pin the mapping down. I also need to search the project for other callers that still pass raw literals.